When the "always ask for download location" preference is on, nothing checks what happens after the download dialog is confirmed. We need a test showing that the folder prompt offers the default download folder and that picking it saves the file there.

DownloadDialogTest already covers confirming and cancelling the dialog. It does not cover the path where the pref_key_download_location_always_ask preference makes the app ask for a folder. I want a test that turns the preference on through s.preferences and opens the dialog for "/v4". It then presses the positive button and checks that the dialog closes. Next it checks that the latest dialog, a sheet, shows the absolute path of harness.downloadFolder somewhere in its text. Finally it chooses btn_use_default_folder and waits until clip.mp4 in that folder reaches 1500 bytes, which proves the download really lands there.

Clicking a sheet button means finding a TextView by its title and walking up to the parent that has a click listener. DownloadActionsTest already does exactly that in a private clickSheetButton. Copying it would be worse than moving it into DownloadScreens as a shared helper that idles the harness after the click. The DownloadActionsTest calls then go through s.clickSheetButton. DownloadScreens needs the ShadowDialog import.